When ShowImgAdapter is built with the three-argument constructor, no width is passed, so the width is 0. Each grid thumbnail and its selection overlay are then forced to a zero size and vanish. In that case the cells should keep the size set in their layout, and they should still size to the given dp when a width is supplied.

Right now the bind code takes the image's RelativeLayout.LayoutParams and sets both width and height to DisplayUtil.dpTopx(width). It then applies that same params object to image and image_select. The existing comment already says width is 0 under the three-argument constructor. In that case dpTopx(0) probably returns 0, so both views get a 0×0 size and disappear. The fix is to skip the resize entirely unless width is greater than 0, and leave whatever the layout XML declares. I could instead substitute a default dp value. But that would override the layout author's choice, and the constructor's intent seems to be "no explicit size".

The shared params object is mutated only inside the guard, so there is no partial update. A negative width is treated like 0. The comment needs rewording to match the new behaviour. A test should check two things. With the three-argument constructor, the image and the overlay keep their inflated dimensions. With a positive width, both get the converted square size.